The team and salesman tests open each screen directly with hand-made extras and hard-coded ids such as team 2 or salesman 5. Most of their checks only look at which extras a click would send. They would still pass if the receiving screen ignored those extras, for example a customer list or brand report that showed the whole agent's figures instead of the team's or the salesman's.

The tests should instead reach each screen the way a user does, from the Task tab. They should check that what is displayed matches the server's data for that team or salesman, and that it differs from the unscoped data.

Right now `TeamSalesmanTest` builds each activity through an `open` helper. That helper logs in, puts the given key/value extras on an Intent and starts the activity with Robolectric. `teamDetail` then clicks tiles and inspects the Intent that `sent` returns: `customerType`, `teamsId`, `StartTime`, and for the top brand `bandsId`, `teamsFrom` and `teamsName`. `salesmanDetail` does the same for `saleMenId` and `EndTime`. None of this shows that `MyCustomerActivity`, `AllBandsActivity` or `BandsDetailActivity` actually use those values. The ids and names are also tied to a particular shape of the data file.

I want to start from `loggedIn()` and click through instead. The path is the `ll_all_teams` entry, then `AllTeamsActivity`'s first row, then `TeamsDetailActivity`. I'll add `openTeamDetail` for that, plus `salesmen` for the 查看全部 link. The team id and name then come from the opened screen's own Intent rather than from constants, so the API calls use `"teams/details/" + id`. I'll drop the `open` helper and its imports. `BrandTest` loses its own `open` and `topBrand` for the same reason, and its J18 case moves here.

For the scoped screens I'll compare content, not extras. `names(...)` in `CustomerBusinessTest` gives the company names of the adapter rows, and there is an overload for a `userlists` query. The team's new customers should equal `userType=4&teamId=<id>`. The salesman's total customers should equal `userType=5&sellerId=<id>`.

The team's all-brands list gets checked with `BrandTest.assertBrandRow` against `brands?teamId=<id>`. The brand detail should show the chip "团队-" plus the team name, or "业务员-" plus the salesman name, along with that scope's `totalSales`. After `iv_filter_delete` the chip layout should be GONE and the figures should be the agent-wide ones. The customer lists and the team's brand list also get an `assertNotEquals` against the unscoped query. Otherwise a screen that ignores the scope would pass by accident. This depends on the data file making the two differ, which I should confirm when it runs.

The ranking test becomes a real path. On the Task tab I pick 上月 through `ReportFilterTest.openMenu`/`pick`, then tap the first row of `lv_task_team_top`. I'll need `idle(50)` first so the list lays out. The test then checks the drop-down text and the last-month turnover, and that this turnover differs from the default period's. The old "plain" half, which resends the same extras with `sellerIntentType` 0, only makes sense with hand-made intents, so it goes. Likewise `meTabHidesTeamsForSalesman` leaves this file.

`teamOrdersPagedByTen` currently uses a 60-day `LocalDate` window and requires more than 20 orders. I'll open the order list from the team detail and choose 上月 from its drop-down. A month may hold fewer orders, so the bound becomes more than 10. That still guarantees a second page past the first 10.

One catch is in `salesmanDetail`. I need one tile's click to actually open `MyCustomerActivity` through `next`, while the others are inspected with `sent`. `next` and `sent` probably both consume the next started activity, so I'll run the tile loop backwards. I'll skip `sent` when `i` is 0, leaving the total-customers launch for `next` after the loop. The salesman comes from row 1 of the team's salesmen list, and the period from `selected(api("sellerlists"))` as before.

The tests should pin down three things. Each drilled-down list or figure must equal the scoped server result. It must differ from the unscoped one. Clearing the brand chip must restore the agent-wide total.